The mode-item widgets and the stored wifi mode response in this WifiModeActivity are private. Helper classes that act for the activity, such as power-level lambdas and result callbacks, need to toggle those widgets and update the response from outside it. They need to be reachable so those helpers build.

Today the activity keeps mItemSleepView, mItemStandardView, mItemThroughWallView and wifiModeResponse private. Helper classes now reach into the activity as activity.mItemSleepView and activity.wifiModeResponse to enable exactly one item and set powerLevel. These are probably the lambdas and callbacks that moved out of the activity. They cannot do that while the members are private. I could write accessor methods, or use internal, but the matching activity for the other product simply drops private on the same fields. Doing the same here keeps the two consistent and keeps the helpers simple. The widget fields stay lateinit, and the response stays nullable.

Opening these up has a cost. Outside code can now touch the widgets before they are initialised, which throws. It can also find wifiModeResponse still null. The existing comment says setWifiMode dereferences it with !!, so the fetch must have delivered a value before any item is tapped, and the helpers should use ?. when they write to it. I still need to check every external reference to these members in the project. A test should show that a helper run after the load enables exactly the one matching item and updates powerLevel on the stored response.